The InnerDataProvider figure shows only its type label in the title and has no name label. Callers asking it for its name label always get null. The figure should show the provider's name in its title and return that label, as other named figures do.

Right now the title composite of InnerDataProviderFigure holds only the TypeLabelFigure. getNameLabelFigure returns null no matter what. The nameLabel field is returned by getNameLabel, but nothing in this class ever assigns it, so that getter is null too unless some setter elsewhere sets it. The cause is simply that no NameLabelFigure is ever built. I'll create one from dataProvider while building the title, add it after the type label, keep it in nameLabel, and have getNameLabelFigure return that field. I prefer this to changing callers to use getNameLabel, because the label would still never exist. The sibling figures (InnerDataType, ParameterDataType, ResultDataType) get the same fix, so all of them behave alike.

The GridData constraint is still set only on typeLabel. How the layout places the second child probably needs a look. A test should check that getNameLabelFigure and getNameLabel return the same non-null label once the title is built, and that the label is a child of the title composite.